The KPI check in DrawUpContractFragment casts the first entry of SaveKpiBean's examine values to ExamineValuesBean even though that cast is unneeded. It adds noise and draws IDE/lint warnings. The same kind of cleanup is happening across the contract fragments, so the code should read cleanly without changing behaviour.

When it builds the final map, the fragment puts "whExamineKPI" only if SaveKpiBean.getInstance() is non-null, its getExamineValues() list is non-null and non-empty, and the first element's getPropValue() is non-null. The first element is explicitly cast to ExamineValuesBean before getPropValue() is called. The cast is probably redundant because getExamineValues() already returns a list typed to ExamineValuesBean. I still need to check that declaration, because if it were a raw list, dropping the cast would not compile.

I'm only dropping the cast. I'm not pulling SaveKpiBean.getInstance() into a local, because I want to stay minimal and keep the short-circuit order and null guards as they are. Behaviour does not change: the empty-list and null-propValue cases still skip the put. This matches the other fragments, where redundant casts on getConfirmBtn() and JSON.parseObject results go too. The real test is a successful compile, plus checking that the map still gets "whExamineKPI" when the first value's propValue is set.